Two glitches in the filterable list screen. When the drawer disables the menu, the search view collapses even though a query is still active. The recommendation area also stays visible while the list is filtered. The search should stay expanded whenever a query is present, and recommendations should appear only for an unfiltered list.

In the menu-state handling, `searchView?.isIconified` is set to `disabled || searchEmpty`. That collapses the search view whenever the drawer disables the menu, even with a non-empty `viewModel.searchText`. This contradicts the comment right above it, which says a non-empty query keeps search visible and expanded. Visibility is already handled separately by `isVisible = !(disabled && searchEmpty)`, so iconification should depend only on `searchEmpty`. With no query and the menu disabled, the item is hidden, so its iconified state matters little there.

In the `isSupplementEnable` collector, `viewModel.getIsFilteredList()` is called but its result is thrown away, and `recommendationContainerView` follows `enable` alone. The fix is to keep that result and show the container only when supplements are enabled and the list is not filtered. I'm assuming `getIsFilteredList()` returns a Boolean and has no side effects worth worrying about; that still needs a check. One limitation: this collector only re-runs when `isSupplementEnable` emits, so a filter change on its own probably won't update the container. Whether some other path covers that needs a look.

Tests should cover four cases. The drawer disables the menu with a query active, and search stays expanded. The drawer disables it with no query, and the item is hidden. Supplements are on and the list is unfiltered, so recommendations show. Supplements are on and the list is filtered, so they don't.